The Square callbacks and helpers refer to the fragment base type only by the opaque name q2_2, which makes the code hard to read and maintain. They should use the readable fragment base class name instead, with behaviour unchanged.

ReachabilityCallback holds the fragment it shows its "can't reach Square" bulletin on, and it types that fragment as q2_2. The only thing it calls on it here is getParentActivity(), and the bulletin is skipped when that returns null because the fragment is detached. q2_2 tells a reader nothing. The same type appears in the other Square callbacks (ReportCallback, DeleteCallback, BlockUserCallback), in DeferredAction, LikeRunnable, OpenUserOrPostRunnable, SquareFeedFragment.showMoreMenu, TranslationManager and AiWriterPanel. So I'm moving all of them to org.telegram.ui.ActionBar.BaseFragment together, and along the way AlertDialog$Builder becomes AlertDialog.Builder.

I'm doing it as one sweep of every reference, not a local alias or a subclass, so there is exactly one name for the type. The field, the constructor parameter and the local target all change. The Chinese/English message choice and the parent-activity check stay as they are. What still needs a look is every caller that builds these callbacks, and the result of LaunchActivity.T(), which TranslationManager now assigns to a BaseFragment. They have to produce BaseFragment or the build fails. A compile is the real test. A quick check that the bulletin still shows only when an activity is attached would be enough beyond that.